The RoomPwdContract parameter names don't match what the values hold. A row position is called pwdId, a type code is called pwdId, and a refresh flag is called isLoadMore. Anyone implementing or calling the contract is misled. The names should describe the actual values, consistently with the other room and bill contracts.

In RoomPwdContract, the View's update takes a list named isUpdata. setDeleteSuccess takes an int pwdId, but the value is really the deleted row's position. setDeleteFail takes a String pwdId plus an error, but the first value is a type code and the second a message. upDateError calls its flag isLoadMore, yet the flag means refresh. On the Presenter, getList takes isLoadMore and a packageId where it means a refresh flag and a guest room id, and deletePwd names its int pwdType and its string recordId where they are a position and a relation id. The doc comments describe the old, wrong meanings.

I'm renaming the parameters and rewriting the comments. I'm not changing any types, so implementers and callers keep compiling; Java ignores interface parameter names. The sibling contracts (orders, room status, bills, room manage) get the same treatment, especially the isLoadMore→isRefresh change. The presenter and view implementations probably use the old names and should be checked so their own parameters match. No test is needed for the behaviour, but a compile check is.